The native call-window module is hard to read. The four arguments of `startCall` are named `intent`, `who` and `caller`, around `since`. Those names don't say what `CallService.show` does with them, which is probably a notification title, body text and colour. The ring-nonce check calls its input `forged`, which wrongly suggests every value it receives is fake. Shared-preferences lookups also spell out the full `Context` class path where a short name would do. I want names that match what each value means, with no change in behaviour. JavaScript callers should need no changes.

Today `startCall` takes four arguments and passes them in the same order to `CallService.show`, with `since` cut to whole milliseconds by `toLong()`. What the service shows is a title, a line of text and a colour, so anyone reading the module has to guess. I'll rename them `title`, `text` and `colour` and keep the positions exactly as they are. Expo probably binds `AsyncFunction` arguments by position, so the JavaScript side shouldn't notice the change. I still need to check the TypeScript declarations and call sites, so their labels match and nobody relies on the old meaning.

`ringNonceOk(forged)` has a similar problem. The argument is simply whatever the caller offers. The function checks it against the stored nonce: an empty string fails, a missing nonce fails, a missing or old `at` timestamp fails, and a match is decided by `MessageDigest.isEqual`. Calling the argument `offered` describes it without assuming bad intent. The logic stays as it is.

Both preference lookups, this one and the ring-state check above it, write `android.content.Context.MODE_PRIVATE` in full. I'll shorten them to `Context.MODE_PRIVATE`. That needs `android.content.Context` imported in this file, which I have to confirm or add. The same tidy-up is probably worth doing in the service, telecom and upload-worker code, which repeat literals and values the same way.

Tests should pin down that `startCall` still forwards its four values in the original order with `since` truncated. For `ringNonceOk`, they should cover the four cases: an empty value, a missing nonce, a stale timestamp, and a matching fresh nonce.